On the user profile screen, the loading dialog stays open forever when the profile request fails: the server refuses the account or the answer cannot be read. The user is left stuck. A failed upload also fails silently. Failures should close the dialog and tell the user. After a successful email verification, the screen's stored verification state should match the label it shows.

Right now, when the profile answer carries a failing code, the handler only toasts `msg` and leaves `tc` showing. When parsing throws, the catch only logs through `gj.sc`, so the dialog also stays up and nothing is said. I'll dismiss `tc` in both paths and toast "网络链接失败" in the catch. That catch probably runs where posting UI work is allowed, since the success path already toasts from the same block, but I'll confirm that. The upload method's outer catch is empty, so I'll log the error and toast "上传失败".

After email verification succeeds, only `emailStateText` changes to "已验证", while `email_state` keeps its old value. I'll assign `email_state` first and show it from there. The field is probably read elsewhere, for example when deciding whether to offer verification again.

A test should open the profile for an email the server does not know and expect the toast "用户不存在" with `tc` no longer showing. It should then point `main.url` at a page that is not an encoded answer, and expect "网络链接失败" with the dialog closed.